The login tests check each error toast against strings read from the application, not from the screen that shows them. Screens now display text in the language the user picked (Arabic by default, with a switch to Turkish or English), so the application's strings may not match what users see. The tests should instead expect each message in the language of the login screen that showed it. Then they confirm what users actually read, and a screen that falls back to the wrong language gets caught.

Right now the test has a `string(id)` helper that calls `RuntimeEnvironment.getApplication().getString(id)`. `messageAfter` logs in through `standIns.login(phone, password)`, waits for a new toast and returns its text. Each case then compares that text with `string(...)`. The expected value therefore comes from the application's resources. The toast, though, probably comes from the login activity, whose context is wrapped with the language `LocaleManager` stores. Once those two locales differ, the assertions compare an Arabic toast with a string in another language. They would fail, or they would only pass because both happen to fall back the same way.

I could force the application's locale to match, but that would hide the thing I care about: whether each screen uses the chosen language. I would rather resolve the expected string from the same activity that raised the toast. So `standIns.login` needs to hand back the login activity it drives; that change in StandIns still needs a look. I will fold the comparison into one helper, `assertMessageAfter(message, phone, password)`. It takes a resource id and asserts against `login.getString(message)`, so each case reads as one line and no expectation passes through the application. The `RuntimeEnvironment` import then has no use and goes. The same swap applies in the other screen tests: each should read from the activity it opened, capturing that activity inside the toast block where opening it is what triggers the toast.

Every login attempt must still return an activity. That includes the empty-phone case, which fails validation before any request, and the `noInternet` case after `standIns.backend.stop()`. The test should pin down that each error toast matches the screen's own string and that no token is stored afterwards.